Coroutine launches in this code go through an opaque helper, g5.y_2.q, whose trailing number is an unexplained bit mask. Readers cannot see which context or start mode a job gets. Each call should state these explicitly through the standard coroutine launch API, with no change in behaviour.

When `focused` is true, the focus handler here starts `a0.x1_2` on `node.u0()` by calling `g5.y_2.q(scope, null, block, 3)`. It then builds the `d5.g_2` holder and calls `d2.g_2.t`. I read the final 3 as a default mask with both context and start left at their defaults. That means the call is equivalent to `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so I spell those out instead of keeping the mask. The same rewrite is going into the other launch sites. Where a site passes mask 1, it gets whatever start mode it actually needs rather than DEFAULT.

I need to check that `node.u0()` returns something accepted as a `kotlinx.coroutines.CoroutineScope`. Other classes are moving fields from `g5.v_2` to `CoroutineScope`, which suggests the types line up, but I still have to confirm it. The ordering should stay the same: the launch happens before the holder is created and before `d2.g_2.t` runs. A test should pin down that gaining focus starts exactly one job with default dispatch, that losing focus starts none, and that the listener call is unaffected.